Our model classes tag their JSON fields with an annotation imported from `hm.b_2`. That name is opaque, so nobody reading a model can tell what the annotation does or which serializer honours it. The models should use Gson's standard field-name annotation, so the wire names are readable and tied to the library we actually depend on. The JSON field names must not change.

Right now `PlanUpdatePopup`, `PlanSettingAddon` with its nested classes, the shop data classes, and a set of request and payload classes all carry `@b_2("…")` on their fields, imported from `hm.b_2`. The strings inside are the JSON keys, such as `plan_update_popup`, `popup_footer`, `purchase_status` and `loyalty_challenge_id`. What `b_2` is cannot be read from the name. I want every one of these to be Gson's `SerializedName`. I'll do the swap by hand on each import and use site and leave every key string exactly as it is. A rename that drops or alters a key would silently null out a field when the JSON is parsed.

The data classes that write `@field:b_2` keep the `field:` use-site target, so the annotation still lands on the backing field that Gson reads. Files with the plain form keep the plain form. The same swap applies to private fields like `productAction`, `title` and `planUpdatePopup`. The self-typed `planUpdatePopup` needs no special care, since only its annotation changes. More files than these use the old import, so I'll search for any remaining `hm.b_2`. A test should parse a sample JSON payload into `PlanUpdatePopup` and `ProductVariantsItem` and check that the fields are filled in.